The font combo misbehaves in several ways. When the drop-down popup has to be rebuilt, for example after the widget moves to another shell, the rebuilt list comes back with empty rows: the font names, per-row fonts and backgrounds are lost. Each time the "Recently Used" header row is built, a new bold italic font is allocated and never freed. `remove(start, end)` leaves the last row in place, unlike the inclusive SWT convention. Updating the recent list throws when the table has fewer than two rows. All four should work correctly without leaking resources.

The popup is rebuilt in two places: the shell-change branch of the event handler and the re-parenting path before the drop-down opens. Both capture the current `TableItem`s and selection index, dispose `fontPopup` and `fontTable`, and only then call `createPopup(items, selectionIndex)`. But `createPopup` only calls `setItemCount(items.length)`, so the new table gets the right number of blank rows and none of the content. It also cannot simply be made to read from `items` as things stand, because those items belong to a table that is already disposed, and reading them throws.

The fix is to rebuild before disposing. In both places I keep references to the old shell and table, call `createPopup`, and dispose the old ones afterwards. Inside `createPopup`, after setting the item count, I copy text, font and background from each old item to the matching new row. Copying the font reference is fine because the `Font` objects are allocated separately and are not freed when the old table goes away. In the re-parenting path the Dispose listener is already detached from the old table, so disposing it later still does not trigger a second rebuild. The shell-change branch should get the same check.

For the header, I cache the font in a `labelFont` field instead of allocating a fresh one on every build. I recreate it only when it is null or disposed, because `remove` reads each item's font and probably disposes it, and the header row could be included in a removal. When the widget itself is disposed, I dispose `labelFont` next to the popup, the arrow, the text and the table. Creating the font in a constructor and reusing it would also work, but it depends on `defaultSystemFontName` and `fontHeight`, which are only known at that point in the code, so lazy creation is simpler.

In `remove(start, end)` the loop bound becomes `i <= end`, matching the inclusive ranges that SWT's own `remove(int, int)` methods use. Callers that relied on the exclusive behaviour would now remove one more row; I should check for any. In the recent-font update, the comment already says that row 1 needs at least two rows, yet `fontTable.getItem(1)` is called unconditionally. I add a `getItemCount() > 1` guard so that a nearly empty table falls through to the normal insertion logic instead of throwing.

Tests should cover the following. After the popup is rebuilt by a shell change or by re-parenting, every row keeps its text and font, and the selection is preserved. Building the header repeatedly does not allocate new fonts. Disposing the widget leaves `labelFont` disposed. `remove(1, 2)` removes exactly two rows. Selecting a font while the table holds only the header row updates the recent list without an exception.